The goods store behind the similar-items popup does not build against the RxJava 2 and Kotlin standard libraries the project uses. Its imports point at packages named o.a and p.z.c, and its calls go through one-letter methods such as Observable.c, Intrinsics.a and Intrinsics.b. Those names match no real API and give no hint of what each call does. The class should compile against io.reactivex and kotlin, use their real method names, and behave exactly as it does now. The sibling presenters have the same problem and need the same fix.

Today the store imports Observable, Disposable, Action and Consumer from o.a, o.a.g0 and o.a.i0, and imports Pair and Intrinsics from p and p.z.c. All of its work goes through overloaded one-letter names. In fetchPageInfo and fetchRelatedItems, Observable.c is used three times in one chain: first as a static factory on the loading flag, then with a predicate, then with a fetcher. Intrinsics.b guards each parameter, and Intrinsics.a does two unrelated jobs. It is unclear what these packages are meant to be, and nothing will resolve against the real libraries, so that is where I start.

The fix is to point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.functions, kotlin and kotlin.jvm.internal, and to rename each call to its real method. I map each call by its argument shape, not its letter. A static Observable.c on a single value is just. An instance c taking NotLoadingPredicate or RelatedNotLoadingPredicate is filter. An instance c taking PageInfoFetcher or RelatedItemsFetcher, which produce observables, is flatMap. Intrinsics.b on a parameter with its name is checkParameterIsNotNull. Intrinsics.a with a value and a source-text string is checkExpressionValueIsNotNull. The two-Object form in selectItem and putGoodsItem, and in the loop inside fetchRelatedItems, compares ids and returns a boolean, so it is areEqual.

I could rename the imports and leave the method calls alone. That would just move the compile errors from the imports to the calls, and it would keep the overloaded letters that hide the meaning. I do only the renames and change no logic. The comments document behaviour I must keep. The page cache is keyed on goodId alone, so a hit comes back whatever awardId is. loading.get() is read when the chain is built, not when it runs. compareAndSet leaves the flag alone if it is already raised. putGoodsItem sets flags but never clears them, while selectItem overwrites every item's flag. The calls .d(...) and .g(ErrorFallback.INSTANCE) stay as they are for now. Whether those names resolve on io.reactivex.Observable still needs a look when I compile.

There are edge cases where a mistake would be easy to miss. In the cached branch, Observable.c(cached) is static, so it becomes just and not filter. The message strings passed to checkExpressionValueIsNotNull stay byte for byte, including the ellipsis and escaped newline. The casts to Object in the equality calls stay, so the two-argument areEqual overload is the one chosen.

Other classes need the same work. PoiPreviewPresenter, PoiChildScenePresenter and the autocomplete presenter use the same o.a and p.* imports and the same just, filter, flatMap chain on a loading flag. The two POI presenters also use m_2.a(), which in context returns an empty list, so it maps to CollectionsKt.emptyList(). The autocomplete presenter also imports AutoDispose and a view-click helper from packages that need correcting. The remaining files should be searched for any o.a or p.z imports left behind.

Tests should fix the behaviour in place before the renames. A cached goodId returns the cached pair without a request, whatever awardId is. When loading is already true at build time, the chain emits nothing. selectItem leaves selected exactly the items whose id matches. putGoodsItem never clears an existing selection. fetchRelatedItems marks the requested goods before replacing goodsItem, and falls back to an empty SkuAllGoodsItem on error.